Several player-targeting commands, such as saturate, gamemode, smite, spawn and walk speed, each carry their own copy of the same logic. That logic falls back to the sender when no targets are given, or replies "Only players can use this command" to a console that selected nobody. The copies should be consolidated so behaviour stays consistent and future commands don't re-duplicate it.

Right now SaturateCommand reads the "targets" argument as a nullable collection of players. When it is null and the sender is a Player, it wraps the sender in a single-element List. When it is still null, or is empty and the sender isn't a player, it sends the red "Only players can use this command" message and returns. Otherwise it saturates each player. GamemodeBase, SmiteCommand, SpawnCommand and WalkSpeedCommand repeat this block almost verbatim, with Smite using entities instead of players.

I'll move the block into a protected static generic helper on ToggleableCommand, bounded by Entity so it serves both player and entity selectors. It returns null after telling the sender, and each command then just iterates when the result is non-null. The condition precedence stays exactly as before: a player who explicitly selects nobody gets an empty collection and no error. This drops the now-unused List and Nullable imports here. A test should pin down three cases: console with no targets, console with an empty selection, and a player with no targets, which should saturate the player.